The start-up tests do not cover the splash advertisement that the server supplies. On one launch the app should fetch the ad and keep its picture. On the next launch it should show that ad, and a tap on it should both record a click with the server and open the advertised book's detail screen. A regression here would go unnoticed, so this flow needs a test.

The existing start tests in this class drive LaunchActivity through the test host, but nothing covers the server's splash ad across two starts. The flow spans launches. The first start downloads the ad and saves the bitmap, which LaunchActivity.isBitmapSave() reports. The second start displays the saved ad in relativelayout_launch_background, and the ivAds view handles the tap. I am adding a test only and leaving production code alone. It depends on the seeded server having a splashAd entry that tracks clicks and points at a book GUID. I still need to check that the seed really contains that entry.

The test signs in as SEEDED_USER and launches once. It idles so the fetch finishes, asserts the bitmap is saved, and lets the activity leave. It then launches again and checks the background is visible. Stale started intents from the launch would give false positives, so I clear them on the shadow application before the tap. After tapping, I assert the seed's click count is exactly 1. I then drain the started activities to find a BookDetailActivity intent whose bookGUID extra matches the ad's book.